When an update of an order trace fails, the controller carries on as though the update had succeeded, which sends the user down the post-update flow. A failed update should leave the user on the current view. Also, logging a failure whose exception has no message should not itself cause trouble.

In the update callback, onFailure logs the error and then calls postUpdate(), the same method onSuccess probably calls. The comment there says this is on purpose, so failure and success follow the same path. That is the bug: a failed save still moves forward as if it worked. The create callback already handles failure by calling refreshView(), which redraws the view with the entity the controller still holds. I'll make update do the same, so the user keeps their unsaved data and can try again. I'll also replace the old comment, since it would be wrong after this.

In all three callbacks, caught.getMessage() can be null. Whether Log.e accepts a null message still needs checking, so I'll wrap each message in String.valueOf. A null then logs as "null". A test should check that a failed update calls refreshView and not postUpdate, and that a failure with a null message goes through cleanly.